The Cryptovision TSE client carries clutter that makes it harder to read and maintain. There are temporaries that exist only to be returned, and raw-type casts of header lists. Strings are also built by wrapping values that are already strings in String.valueOf before concatenating them. Tidy these spots in TSEClientCryptovision, and in the matching spots of the related TSE client and adapter classes, without changing behaviour. Exception messages, the returned unblock response and certificate lookup by serial number must work exactly as before.

In TSEClientCryptovision, unblockUser reads the response entity into a local `result` and then returns it. generateException does several things in a roundabout way. It fetches each header value through a cast to the raw `List` type, even though `getHeaders()` already returns a `MultivaluedMap<String, Object>`, so `get(...)` gives a `List<Object>`. It also builds `message` with `String.valueOf(message) + ...`, which is pointless because `message` is a String that starts empty and is never null. The certificate lookup compares tar entry names against `String.valueOf(serialNumberAsHex.toLowerCase()) + "_X509.cer"`, which wraps a value that is already a String.

I'm simplifying each spot in place rather than restructuring anything. The local goes and the entity is returned directly. The raw `List` casts go away, and I keep the `(String)` cast on the element so the behaviour stays the same. The message building becomes `+=`. The filename check concatenates the lowercase hex directly. One edge case needs care. If `serialNumberAsHex` were ever null, the old code would already throw before `String.valueOf` ran, so removing the wrapper changes nothing there. Likewise, a missing `OriginalExceptionType` header throws a NullPointerException before and after. The header order, the line separators and the "Original Exception: " and "Problem description: " prefixes stay exactly as they are.

The same cleanup applies elsewhere. TSEClient's unblockUser and the returns in TSEAdapterCryptovisionBase.getTSEPath and the Diebold export get the same treatment. In the Diebold client, magic PINs and error codes become named constants that still need defining. Tests should check that generateException produces the identical message text with and without the optional headers. They should also check that the certificate lookup still matches the `_X509.cer` entry for a mixed-case serial.